The shared process-wide state class in com.sollanor.fuport.common.bitmap is called GlobalConfig2, a name that suggests a second or duplicate config and reads poorly at every call site. It should be renamed to GlobalConfig, with every user across the app updated so the project still builds.

GlobalConfig2 holds static, unsynchronized fields such as timestamp, delayTime, lastDelayTime, primaryMode, primaryFlag and secondaryFlag. It also has setPrimaryFlag and isIdle. Many classes reach into it directly. In StoreFilterInfoCommand, the beautify branch calls GlobalConfig2.setPrimaryFlag(isold). It then copies GlobalConfig2.primaryFlag into UseOldBeautyZipEvent.keepBackup before dispatching. The "2" suffix carries no meaning, so I'm renaming the class itself. The other option would be a new GlobalConfig that delegates to the old class. That would leave two names for one set of static fields, which is worse than the current state.

This is a pure rename. Behaviour must stay identical, including the order here: setPrimaryFlag runs first, then primaryFlag is read, as the comment above the block says. Every import and qualified reference has to change, in both Java and Kotlin files. That covers the adapters, DecorateBaseFragment, EffectSelectionHolder, PhotoReport and ResourceIdsBuilder, and doc comments that mention the old name. Other modules, reflection or proguard rules that refer to GlobalConfig2 by string probably still need a look. A compile check is the main test. An existing test on the beautify path could confirm that keepBackup still equals the flag just set.